Saving an improvement plan from the model shop scoring screen (门店管理 → 模范店评分 → add) does not reach the server in a usable form. The plan's chosen shop, improvement direction, aspect and remark should arrive in SaveSys_BranchImprove as a proper object: BranchCode, TypeSub, Aspect and Remarks inside the first entry of Data. Afterwards the add screen should close. Right now shops cannot record improvement plans. The flow also needs a regression test that drives the real screens, from the list through both pickers to saving.

In UIAddMethodScore the save step builds a `param` map. Its "Data" entry is a JSON array of `new JSONObject(obj)` rows. The code then puts `param` straight into `params` under "params" and sends a `RequestJob` to SysWebService.ashx. The rows are JSON objects but the outer `param` is still a plain map. When the request body is serialized, that map is probably written out as its `toString()` text, not as a nested object. So the server cannot find Data at all. The fix is to wrap `param` in `new JSONObject(param)` before putting it. That matches how the code already treats each row. I prefer this to rewriting the builder as JSON from the start because it is a one-line change and the other request code stays as it is.

To pin this down I am adding a test to the store jobs test class. It answers SearchBranchInfo with one shop (模范湖滨店, B33) and SearchBussesTypeSub with one type (陈列改善, T07). It opens the scoring list from the menu route and triggers the add menu item (id 3). It launches the started activity, picks the shop and direction, and fills et_aspect and et_remark. It then triggers save (id 2). It asserts the four fields in the first Data entry of SaveSys_BranchImprove and waits for the activity to finish.

The awkward part is the pickers. tv_shop and tv_direction open a SelectorFragment whose choices come from async searches. If it opens before the answer arrives, it is empty. So I need a small private helper that keeps trying: it dismisses any selector it opened before, clicks the button again, and looks for the wanted label. Only once the label is present does it tap that entry. Waiting on the request alone would not be enough, because the selector may already have been built from an empty list.

Separately, the comment on `listen` wrongly says both the broker and the signage host come from the test hosts file. The broker host does come from that file, but the signage host is named by erp.signage.host. I am correcting the comment only; the method itself stays unchanged.